The app can publish a personal WeChat card (QR image, WeChat ID, title, description, location and industry), but there is no way to publish a group card. Group cards need the same flow: pick a QR image, fill in the fields, choose an industry, upload the image, then publish. They differ only in the card type sent to the server, the screen layout, the page title, and which QR-code help page opens. Add group-card publishing without copying the whole personal-card screen, so that fixes to the shared flow apply to both kinds of card.

Right now IssuePersonalCardActivity handles only personal cards, and that is fixed throughout. The card type is a static final TYPE of "1". It is sent as "Type" in the JSON body and as the "type" query parameter when the QR image is uploaded. setContentView always loads activity_issue_personal_card, and the title text always comes from issue_personal_er_code. The help intent always passes 0 as "qrcode_help". Each view is looked up by its personal-card id, and onClick switches on those same R.id constants.

I want a group-card screen that reuses all of this. The catch is that every personal-specific value is a constant or a literal inside a method, so a second screen could only change them by copying the methods. My plan is to move the variable parts into protected instance fields: type, layout, title, help, and an ids array. The personal values become the defaults, and a subclass named IssueMassCardActivity sets its own values. Its layout may use different view ids, so initView finds views through ids[0] to ids[8] in a fixed order: QR image, help text, WeChat ID, title, description, province, city, industry, and the publish button. I'll document that order next to the array, because a subclass that gets it wrong will fail with a ClassCastException or a null view. The alternative is abstract getter methods. Plain fields are lighter for five values, and I'm fine with that as long as the subclass assigns them before super.onCreate runs. Field initializers in the subclass do run before onCreate, so the pattern works.

onClick is the harder part. A switch on R.id constants cannot match ids chosen by a subclass, and in library modules R ids are not constant anyway. So I'll compare the clicked view against the stored view references instead. Each branch keeps its current behaviour: back finishes the screen, the image opens the gallery picker, help starts GetQrCodeHelp with the help value, and industry opens IndustryChoiceActivity. The button publishes only when checkData passes. I'll rename the fields to neutral names like card_wx and card_bt, and make the log tag generic.

One edge case to watch is name shadowing. issueCard declares a local final String named title, which hides the new int field title inside that method. The local is only used as the card name, so this is harmless, but I'll check that no code inside issueCard needs the field. The lookup `IssuePersonalCardActivity.this` in the upload thread still works for subclasses. The industry state is also shared: the "CashInfo" preferences keys are cleared in onCreate and read in onResume, and both screens use the same IndustryChoiceActivity, so each screen clearing on entry is still correct.

Other files also need changes. I need the group-card activity, its layout, a title string, and a manifest entry. I also need to confirm which help index and type value the server and GetQrCodeHelp expect for group cards. I would guess type "2", but I'll check that rather than assume it. Some entry point must launch the new screen too.

For testing, the personal screen should behave exactly as before. It should send type "1" in both the upload URL and the body, use help index 0, and show the same validation messages. On the group screen, every view should bind without a crash, and each click should route to the right action. Publishing should send the group type in both places, and the help page should open with the group index.